MediaItem's hashCode returns the id, but equals can consider two items equal even when their ids differ. Equal items can then land in different hash buckets, so HashSet and HashMap lookups and de-duplication miss matches. Hashing needs to be consistent with equals again.

Right now hashCode returns id. The copyFrom doc comment assumes that equals and hashCode both key on id. From what I know of this class, equals does not compare by id alone. It can treat two items as equal when their ids differ, and it can also match items whose paths differ. I should re-read equals before committing to this. The failure is that two equal items whose ids differ produce different hashes, which breaks the hashCode contract, so hash-based collections quietly fail to find or de-duplicate them.

I could hash on a field that every equal pair shares. No such field exists, because neither id nor path is common to all equal pairs. A constant hash of 0 is the only choice that stays correct here. It costs performance in large hash collections, but it is better than returning wrong results. I'll add a comment in hashCode explaining why it is constant. I'll also fix the copyFrom comment so it only says that equals compares id, since hashCode no longer uses id. A test should take two items that equals treats as equal but whose ids differ, check that their hashCodes match, and check that a HashSet holds only one of them.